When `CollectDatabase.select` hits an exception while reading rows, the cursor it opened is never closed. Over time these leaked cursors can exhaust resources and trigger warnings. The query cursor should be released on every exit path, including failures, not only on success.

Right now `select` opens a cursor with `rawQuery` inside the try block and closes it just before `return list`. If anything throws while iterating or building `DataPackable` objects, control jumps to the catch, which prints the stack and returns null. The finally block then only closes `db`, so the cursor leaks. The cursor is declared `final` inside the try, which means the finally block cannot reach it.

I'll move the declaration above the try and initialise it to null. Then the finally block can close it when it is non-null, just before `db.close()`. The null check covers the case where `rawQuery` itself throws. I could use try-with-resources, but that would mean restructuring the body around the switch. Keeping the existing try/catch/finally is the smaller edit, and the cursor is closed before the database in either case. A test should force an exception mid-iteration and assert that the cursor ends up closed and the method returns null.